Several things go wrong when editing form fields in the schema builder. A field's name stops following its title: type "Ab", then "Abc", and the name stays "Ab". When a field is renamed, its old name stays in the parent's required list. Closing a field inside an array section leaves it in the section's item schema. Clearing a title does not always mark the field invalid. Expanding a collapsed field animates to the wrong height. The saved schema should match what the user sees on screen, and expanding should open to the content's real height.

The title watcher builds the field name from prefixes of the title. It skips any prefix already in the parent's order and accepts a prefix only when the current name is null, empty, equal to that prefix, or contains "_". Take a field already named "Ab" and a title now "Abc". The first unused prefix is "A". It does not equal "Ab", so the watcher returns early and skips everything after the loop, including the validation step. I think two conditions cause this. The name is compared for equality when it should be checked as a prefix of the title. And the field's own name counts as taken whenever it is in the order, so the loop steps past it.

I will make the skip ignore the prefix that equals the field's current name, and make acceptance check whether the title starts with the current name. With those two changes, typing "Abc" after "Ab" walks through "A", "Ab" and "Abc" and ends on "Abc". Other fields' keys are still skipped. A name containing "_" still accepts any prefix. I considered clearing the field's own key from the order before the loop. I am not doing it, because the order is updated further down and I don't want to break that bookkeeping.

The required-list update has a bug of its own. It calls remove with getFieldName() after setFieldName(actualfield) has already run, so it removes the new name and never the old one. I will save the old name before the rename and remove it as well. I will keep the remove of the new name so it is never listed twice. ArrayList.remove with a null or absent value does nothing, so a first rename with no previous name is fine.

The validation flag was cleared only when start == 0, count == 0 and before == 1, meaning one character deleted at position 0. Selecting the whole title and deleting it, or clearing it some other way, left validation set. Testing charSequence.length() == 0 covers every path to an empty title.

The close button checks only the parent's own order. For a parent whose description is "section" and whose type is "array", the child keys probably sit under getItems(). So when the name is in the items' order, I will also remove it from the items' order, properties and required list. I will guard the order and the required list against null. I am assuming items and their properties exist for array sections; that still needs a look.

expand() passes MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is wrong. I will measure at the parent's width with EXACTLY and the height UNSPECIFIED. This depends on the parent already being laid out with a real width, which I need to confirm for callers. Tests should check the following. Typing "A", "Ab", "Abc" gives the name "Abc". After a rename, the required list holds only the new name. Clearing a title by any means sets validation to false. Closing a child of an array section removes it from the items' order, properties and required list. expand() on wrapped content ends at the content's real height.